If I tap "Links" on a playing title and then back out of the player before the links finish loading, the "Mainstream Server Links" picker still pops up, now over the titles list. Links that load after the player has been left should be discarded quietly, with no picker. A test should cover this.

Right now moreLinks shows a cancelable ProgressDialog and hands the provider_play request to SelectBridge.workers. When the result comes back, it goes to the UI thread, which always dismisses the dialog, assigns links and builds the AlertDialog. Nothing checks whether the user is still on that player. Cancelling the progress dialog and pressing back does not stop the worker, so the picker shows up later over the titles. Its item handler also calls setVideoURI on whatever video holds at that moment. Going back sets video to null, which the test asserts, so picking an item there would probably crash.

I plan to record the VideoView that is current when moreLinks is called. In the callback I dismiss the dialog first, then return early if video is no longer that same instance. I compare identities rather than checking for null, so that opening a different title while the request is still loading is caught as well. I prefer this to trying to cancel the worker, because the request is already in flight.

The test opens Movie 01, presses Links, cancels the progress dialog and goes back. It then waits until the workers executor has no active tasks, which assumes the executor is a ThreadPoolExecutor. After that it idles the main looper and asserts that the latest alert dialog is not showing.